On the national card serial input screen of the account-opening flow, returning to the screen or submitting more than once can make server errors, failures or the province response fire several times, stacking duplicate dialogs or navigation. Each event should be handled exactly once per occurrence.

The fragment subscribes to three shared view model events. The server error event is observed with the fragment itself as owner, after its value is cleared with `r(null)`. The failure event already drops observers tied to the activity and the fragment, but not those tied to `viewLifecycleOwner`, and then observes with `viewLifecycleOwner`. The province event is observed with `viewLifecycleOwner` on every submit, with no cleanup first. This code probably runs more than once, on resume, on view re-creation, and on each tap. When the owner is still alive, each pass adds another observer, so a single emission reaches `showServerError`, `handleFailure` or `handelNationalIdentity` several times.

The smallest fix that fits the existing pattern, the explicit removeObservers calls already there for the failure event, is to remove observers for the same owner right before each `observe`. Moving everything into one lifecycle callback would be cleaner, but it would change when the province subscription starts. A test should submit twice, or recreate the view, then emit once and check the handler runs once.